Activity result handling compares resultCode against bare numbers, and comments have to explain that 0 means a cancelled device-admin activation. This is easy to misread and fragile to edit. The checks should use Android's named result constants, so the comments no longer need to explain the numbers.

In SplashAwsActivity.onActivityResult, request code 1 is the device-admin activation. The code tests resultCode == 0 and then shows the portal_jihuoerror dialog, whose OK button runs SplashAwsExitListener. The comment above the switch says that 0 equals RESULT_CANCELED. The behaviour is correct, but the meaning sits in a literal plus a comment. I'll compare against RESULT_CANCELED instead. It is inherited from Activity and has the same value, so the behaviour doesn't change. I'll also trim the comment so it no longer explains the number. Other result codes fall through to the non-cancel path exactly as before.

The same pattern shows up elsewhere and gets the same edit: LoginAwsActivity and AwsActivitySplash use 0 for a cancelled activation. AwsH5FilesManagerActivity, ActivityCustomHome, EntrustAddActivity and ActivityMulOrgList use -1 for RESULT_OK in their checks and setResult calls. The values are identical, so a test only needs to pin down two things. A cancelled activation still shows the error dialog, and a successful one still proceeds.